The watch list grid's set of cards currently on screen, and the same set in the index detail list, keeps cards that have scrolled off or been redrawn. This happens whenever a price tick changes the data or shifts positions between attach and detach. The set grows stale and larger than what is shown. Only the cards actually visible should be tracked, across ticks.

Today onViewDetachedFromWindow in WatchListGridAdapter removes an entry from visibleWatchList by looking up dataProvider.getGroupItem at holder.adapterPosition. It skips the removal when the position is NO_POSITION, which is the case after a notifyDataSetChanged. It also skips it when the position is not below groupCount. Even when the lookup runs, it only works if the provider still returns an equal object. A tick redraws the cards, so the attached entry often stays behind. DetailIndicesAdapter has the same nested checks and the same flaw.

The card already knows its own item through its binding, so I remove holder.binding.item in the grid adapter and holder.mBinding.item in the indices adapter, guarded by an instance check on the holder type. That removes what was added regardless of position or provider state, and I would rather do that than patch up the position lookup. One thing still to check is that attach adds the same object the binding holds. The grid test should wait for a tick to change the card texts. It should then assert that visibleWatchList.size is at most grid.childCount, and still delete TCS afterwards.